The generated binding classes are full of explicit casts that repeat types the compiler already knows, such as casting an observable's value to String or an included-layouts array to a 2D array. This noise obscures the code and should be removed without changing behaviour.

In this binding's click handlers, the code reads model.imageUrl.value and model.linkUrl.value with an explicit cast to String. If those fields are declared with a String type, which I expect given how the values are used, the cast adds nothing. It only makes the handler harder to read. The same pattern shows up elsewhere: the IncludedLayouts arrays (layouts, indexes, layoutIds) are cast to String[][] and int[][], and the DetailsFragmentBinding and LunarDisplayBinding setups need the same cleanup.

I drop only the casts and leave the null checks and the empty-url handling exactly as they are. The cast on model.callback to OnboardingScreen stays, because callback is probably a more general type and that cast still does something. I need to confirm that each field's declared type really is the narrower type before removing its cast, or compilation breaks. A compile of the touched classes plus the existing onboarding click tests, for an empty and a non-empty url, should be enough to show behaviour is unchanged.